When the peer closes the connection partway through a packet body, the low-level protocol handler does not fail cleanly. It may hang or throw a confusing error while reading the content. A truncated body should instead end reading with a clear I/O error saying the connection closed before the content finished.

The content-reading code in DLowLevelProtocolHandler drains receiveFifo in two loops. The first loop reads full FIFO_SIZE chunks while contentLength is at least FIFO_SIZE. The second reads the remainder while contentLength is above zero. Each loop takes the return value of receiveFifo.read, passes it to receivePacket.put, and subtracts it from contentLength. If the stream reaches end of file, read probably returns a negative value, as stream reads usually do. That negative count then goes into put, which likely fails with an unrelated exception. In the first loop that exception is caught by the surrounding try. If the subtraction still runs, contentLength grows and the loop may never end.

I'll check the result right after each read and throw an IOException with a clear message before the value reaches put or contentLength. I'm putting the check at each read site, not only in the catch block, because the second loop has no try at all. I should confirm the enclosing method already declares IOException. A test should feed a body shorter than its declared length, in both the large and small content cases, and expect this exception instead of a hang.